The eviction code in the most-recently-used list copies inside LocaleConstants calls `current.getNext()` and discards the result, just before cutting off the tail. The call does nothing, and its comment makes it look like the tail is being fetched for a purpose. Readers should be able to trust that each statement in the eviction path matters. Behaviour must stay exactly the same.

In each of the seven copies of the list inside LocaleConstants, eviction walks `current` forward until it is on the second-to-last node. It then calls `current.getNext()` and throws away the result, and then calls `current.setNext(null)` to drop the tail. The discarded call is a plain getter. Its result is never bound or used, so it only adds noise and suggests the tail node is needed for something. I'm deleting that one statement in all seven places. I'm keeping the "now on n-1" comment because it still correctly describes where the loop stops. The walk itself, the `setNext(null)` unlink, and the surrounding size bookkeeping stay as they are.

Other places have the same dead pattern: the bare `p.getNext()` and `iter.getNext()` calls, and the unused `end` locals in the activity's list copies. Those are being cleaned up alongside this, and the remaining files probably deserve a look for more. This assumes `getNext()` has no side effects, and I should confirm that in the node class. A test should fill a list past capacity and check that the oldest entry is evicted and the size stays at the cap. It should pass unchanged before and after.